On the add-water screen, "Today" shows the entry's share of the daily goal instead of the amount itself. Typing a goal or an amount can also be disturbed, because the fields get their text set back. The screen should show the intake itself, and typed values should stay as typed.

Right now WaterCombiner divides the entry's water by the goal and returns a float. The result is 1.0 for the whole goal, and 0 when there is no goal or the goal is 0 or less. dailyWaterFlow therefore carries a fraction, while the "Today" text should print the entry's amount. I'll make the combiner return the WaterRecord's water as an Integer and have it ignore the goal, which removes the division and the zero-goal branch altogether. In AddWaterActivity, the goalValueFlow and waterEntryState collectors call setText on every emission. The comment there notes that setText fires the watcher, so each keystroke echoes back through the flow. That can probably reset the cursor while the user types. I'll only call setText when the field's current text differs from the new value.

In AddWaterViewModelTest, the test should now expect the intake. After setValue("120"), dailyWaterFlow should equal 120 even with a stored goal of 2000, and the test name should drop "shown against the goal". A screen test should type goal 64 and amount 16 key by key. It then checks that both fields keep those values and that progressText reads "16".